When no bar length is set in XML, the chart's bars keep the width from the first layout. After the view is resized or the number of entries changes, bars no longer fit their columns. They should always be half the current column width unless an explicit length is given. Touch gestures on the chart also seem to be processed more than once per event, and each event should be handled once.

Today the constructor stores the truncated `barlength` dimension straight into `barWidth`, defaulting to 0. `computeLayout` falls back to `columnWidth / 2` only when `barWidth <= 0` and writes the result back into that same field. After the first layout the field is positive, so the fallback never runs again. Bars then stay sized to whatever `columnWidth` was at the first pass, which is `(viewWidth - leftMargin) / (data.size() + 1)`. Clearing `barWidth` before each layout would also wipe an explicit attribute value. I'd rather keep the attribute in its own private `attrBarWidth` and test that instead. A non-positive attribute then recomputes half a column on every layout, and a positive one is left alone. `barWidth` stays public, so anything that sets it directly after construction is still overwritten whenever the attribute was non-positive. That needs a look.

`dispatchTouchEvent` passes every event to `gestureDetector` before calling super. I still need to confirm that `onTouchEvent` also feeds the detector, but if it does, events reach the detector twice. I'll drop the call in dispatch and keep the plain super call. A test should lay out the view at two widths without `barlength` and check that `barWidth` follows `columnWidth / 2`. It should also check that a positive attribute stays fixed, and that a tap fires its handler once.